TextElement holds its fill brush and its outline stroke as types from the drawing package. The renderers and the rest of the stroking pipeline, which turn a text outline into a pen and draw it, work with the stroking package's Brush2 and Pen. So a text element's outline cannot pass straight to the pen factories, and the render code for text does not line up with the element's accessors. TextElement should expose its fill as a stroking Brush2 and its outline through getPaint/setPaint as a stroking Pen. That way text fills and outlines render through the same path as other shapes.

Today TextElement imports Brush2 and Paint2 from the drawing package. The outline is stored in a Paint2 field and exposed through getPaint and setPaint. The two constructors that take a fill colour, a stroke colour and an outline width wrap them into a SolidBrush and a new Paint2(strokeColor, outlineWidth). The same outlineWidth also goes into the element's own field, and DEFAULT_OUTLINE_WIDTH of 0.5f is the fallback. SolidBrush, FloatPoint and RectangleF already come from the stroking package, so the class mixes two families of types.

The renderers are where this goes wrong. ContentRenderer hands the outline to BrushFactory.createPen together with the current transform. GraphicsNodeRenderer hands it to GeometryConverter.convert. Both then test the outline's brush for a non-solid type or a solid EMPTY colour. That is Pen-shaped usage: the stroke has a getBrush(). Those renderers also reach for accessors such as getStroke, getOutline and getFill, which probably do not line up with what TextElement offers. I plan to point them at getFillBrush() and getPaint() and make the types agree.

I could keep Paint2 and convert it to a Pen inside each renderer. That would spread a conversion across every visitor and keep two stroke types alive for one concept. Instead I will make the field, the getter, the setter and the Paint2-taking constructors use stroking.Pen directly. I will switch the Brush2 import to stroking.Brush2 so the fill side matches SolidBrush, which it already builds. The colour constructors will build new Pen(strokeColor, outlineWidth), and the same width will still go to both the pen and the field. The accessor names getPaint and setPaint stay as they are, so callers only feel the type change. The Javadoc that mentions the Paint2 built from a stroke colour needs rewording to say Pen.

There are edge cases to keep. setPaint still accepts null, and a null paint still clears the stroke colour. The renderers must keep guarding against a null Pen and against a Pen whose getBrush() is null before they cast. The type-0 check still casts to SolidBrush, so a type-0 brush of another class would still throw ClassCastException; that is unchanged here. The full constructor still does not range-check outlineWidth, unlike setOutlineWidth. GraphicsNodeRenderer still skips the outline unless render mode bit 2 is set and the width is above 1e-4. The constructor that takes renderMode still delegates first and then overrides the field's initial 1.

Other code has to move with this. Both renderers switch to getFillBrush() for the fill and getPaint() for the outline. Any other code that builds a TextElement with a drawing Paint2, or reads getPaint() expecting one, needs to be found and updated, probably with a project-wide search. CdrRenderState's imports and canvas fields are also being reorganised, and I should confirm it still compiles against the new TextElement signatures.

A test should check several things. Constructing from colours should produce a getPaint() that is a Pen carrying the stroke colour and the given width, or 0.5 when no width is passed. getFillBrush() should be a SolidBrush with the fill colour. setPaint(null) should clear the stroke colour. Rendering an element with render mode 3 through GraphicsNodeRenderer should draw both fill and outline, and should skip the outline when the width is at or below 1e-4. In ContentRenderer, a Pen with a null brush should draw no outline and throw nothing.